When the hub server answers with an HTTP error, the home-screen widget misbehaves. Tapping a hub that needs a server check can fail on a response with no body. Pressing refresh shows the progress bar, but the refresh button probably never comes back. Toggling the button and progress bar also seems to wipe the widget's hub grid and click handling once the host rebuilds it, for example after rotation. Tapping with no cached hub list can crash. A server error should end the refresh cleanly, keep the widget usable, and make taps open nothing.

Right now `UpdateUI_Prosess` and `UpdateUI_Refresh` each build a fresh `RemoteViews` from `layout_my_widget` that only sets the visibility of `bt_refresh` and `pro_refresh`, then pass it to `updateAppWidget`. That is a full update, so the host's stored description of the widget becomes just those two visibility calls. The grid adapter and the click intents set up elsewhere are gone the next time the host rebuilds the view from what it stored. On the tap path, `onResponse` goes straight into the result, but an error status like 503 arrives with a null body. The tap handler also reads the hub list from `Cache.OBJECT_HUB_APP_PUBLISH` and calls `mDataset.get(pos)` without checking whether the list loaded at all.

For the toggling, I'll switch both helpers to `partiallyUpdateAppWidget`. That layers the visibility change onto the widget as it already is. The other option is to rebuild the whole widget on every toggle, with adapter and pending intents. That would duplicate the setup code in `onUpdate` and could drift from it. For the tap path, I'll return early when `response.body()` is null and when the cached list is null. The fetch in `GetPublicAppListWidgetRefest` also has to restore the button on every way it can end, not only when data arrives. Its failure branches still need a careful look for that.

To test the partial update I need the host to behave the way Android does: apply the partial `RemoteViews` onto the existing view and leave the rest alone. I don't want to rely on how the stock `ShadowAppWidgetManager` handles partial updates. So the test class gets a small shadow that reapplies the views onto `getViewFor(appWidgetId)` and registers it through `@Config(shadows = ...)`. After the refresh cycle, `reconstructWidgetViewAsIfPhoneWasRotated` rebuilds the widget from what the host stored. If `bt_refresh` still has click listeners afterwards, the full layout survived. With the old `updateAppWidget` calls that check should fail.

For the server, I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 that answers every path with 503 and no body. I'll point `WebServicesRetrofix.URL` at it, then restore the URL and stop the server in a `finally` block so other tests still reach their backend.

The test itself is a sequence. First, tap `HUB106` and assert `AppHost.nextIntent(2000)` is null. Next, click refresh, wait up to 5000 ms for the progress bar to appear, then up to 10000 ms for the button to be visible with the progress bar gone. That proves the failure path restores it. Then rotate and check the listener. Finally, tap position 0, which the test's own comment says has no cached list behind it after the failed refresh, and assert again that nothing opens.

Elsewhere, `CustomSwipeToRefresh.onInterceptTouchEvent` calls `MotionEvent.obtain(event)` just to read X and never recycles the copy. Reading `event.getX()` directly gives the same value without the extra object, so I'll tidy that while I'm here.